The plugin manager in the keyboard app has several robustness problems. Launching a plugin with an intent that has no component, or a null intent, crashes with a null pointer. This happens both on Android 6+ when the target SDK is 23 or higher and when checking whether a plugin is installed. When a plugin is reinstalled, the stale APK on disk is never deleted. The sync timestamp is recorded at the start of initialization, before the plugins are actually synced. These should be fixed so launches fail gracefully, old files are cleaned up, and the timestamp reflects the completed sync.

In `startPlugin`, when both `GlobalState.sdkVersion` and `targetSdkVersion` are at least 23, the code calls `pendingIntent.getComponent().getPackageName()` with no checks. A null intent, or an implicit intent without a component, throws there. `isInstalledPlugin` checks that the intent is not null but still dereferences `getComponent()`. I'll extend both conditions to require a non-null component. In `startPlugin` I also guard `pendingIntent` itself, since it is just the argument assigned. That way a bad intent skips the package-specific permission branch instead of crashing. What happens afterwards with such an intent elsewhere in `startPlugin` still needs a look.

In the reinstall path, when an existing entry is replaced, the code calls `new File(entry.packageName).delete()`. A package name is not a file path. Resolved against the working directory, it almost certainly deletes nothing, so the old APK is left behind. The entry carries an `apkPath`, so that is what should be deleted. It might be null for some entries, so I guard it before deleting. The service removal and the cache removal keyed by `packageName` stay as they are.

The constructor calls `updateTimestamp()` right after creating the executor. That is before the plugin index is read, `ensureNoMediaFile` runs, and `syncPlugins` completes. I'll move the call to after `syncPlugins()`, so the stored timestamp means the sync actually happened. Tests should cover `startPlugin` and `isInstalledPlugin` with a null intent and with a component-less intent, checking they don't throw. A reinstall test should verify the old file at `apkPath` is removed.